The alarm sound screens pick a music source (artist, album, playlist, folder, all songs, a single file) by adding a small bare number to the alarm slot's id and using the result as the request code. The same numbers are repeated in two alarm settings screens and decoded again when results come back. Nothing ties them together, so changing or adding a source means hunting down every matching literal by hand. The offsets should be defined once and used by name everywhere, with every request code staying the same so existing selections and result handling keep working.

Right now each sound menu in SetAlarm works out a request code as the slot id plus a bare literal. When the permission check fails, the list sources go to mAlarmPlaylistPrefChange with id + 3 for artist, + 4 for album, + 2 for playlist, + 5 for folder and + 6 for all songs. The music dialog starts ChoosePlayList with id + 7, + 8, + 9, + 102 or + 6, passing the same number both as the "chooseplaylist" extra and as the request code. The file picker uses id + 1, which pairs with the preid 1 branch in onActivityResult that reads data.getData(). The meaning of each number is recorded only in comments, and SetMultiAlarms repeats the same arithmetic on its own.

The risk is that these numbers form a protocol between the code that starts the request and the code that decodes it. mAlarmPlaylistPrefChange checks code % 10 == 6 to spot "all songs" and subtracts 6 to get the slot back. onActivityResult splits the code the same way, and ChoosePlayList probably reads the extra to decide what to list. If one site changes a value and another does not, the wrong slot or source gets set without any visible error. I want one named definition for each offset, kept in Alarms because both settings screens already depend on it, and every site in both screens using those names.

I could add private constants to each activity, but that keeps two copies of the protocol, which is the problem I am trying to remove. An enum or a different encoding would be cleaner in theory, but it would change the actual integers, and the decoders and whatever the preferences hold probably rely on them. So the new constants must carry exactly the old values: artist 3, album 4, playlist 2, folder 5, all songs 6, and 7, 8, 9, 102 for the music-dialog pickers, with 1 for the plain file picker. The goal is names, not new behaviour.

Some edge cases need care. The all-songs check depends on the slot ids ending in zero (the comment lists 6, 16, 26, 36) and on the offset being a single digit. Using the constant in both the modulo and the subtraction keeps those two uses tied together. The music dialog's "all songs" entry also uses + 6, so it must use the same all-songs constant and not a separate one, because it shares the decode path. The 102 offset does not fit the single-digit pattern. I am keeping its value unchanged and not trying to rework it here, but that decode path still needs a look. Dialog indices like which == 4 through 8 are menu positions, not request codes, so they stay as they are.

Beyond this file, SetMultiAlarms has to move to the same constants in its menu handler, its % 10 check and its ChoosePlayList launches. Its comments describe the old numbers, and they stay correct only while the values are unchanged. The onActivityResult decoders in both screens, and probably ChoosePlayList's handling of the extra, should be checked to see whether they still compare against bare literals. If they do, they should switch to the names too.

A test should pin down that each menu choice for each slot produces exactly the request code it did before: for example, album for snooze sound 2 still gives 24, and all songs still gives codes ending in 6 that go down the direct path without starting a picker. It should also cover a full round trip through onActivityResult for at least one list source and the file picker, so a later change to any constant shows up as a failure instead of a wrong alarm sound.